When a user signs out of the cloud account from the drawer, that account's registrators stay connected, and their cameras stay on the wall. Signing out should drop every registrator of the account and clear its cameras from the wall, so nothing of the old account remains.

Today CloudConnectionManager makes a connection for each registrator the cloud lists and drops it only through removeModel, which runs on a Delete event for a CloudTrassirModel, or through finish(), which shuts them all down. Signing out probably sends no such delete for each registrator. So the Server entries in connections stay alive, and the registrator and its cameras linger. The cloud already reports its nodes through getNodeUpdates, and after a sign-out that set is probably empty. While the manager is started, I subscribe to that stream, filter for an empty set, and remove every guid. This works off what the cloud says rather than hooking into the drawer's sign-out action, so any sign-out path gets the same result. I move the body of removeModel into a shared remove(guid) so the shutdown and the Delete notification happen the same way on both paths. finish() has to dispose the subscription.

The test signs in, checks that getServerById("srv-1") is present, and signs out through navigateByMenuItem(R.id.menu_action_signout). It then waits until the server is gone, the cloud has no cameras and the wall adapter is empty. I add start.type and start.click to the StartApp runner so the flow can also be tried by hand.